Saving the shared variable pool to a file writes an XML header declaring GB2312, but the bytes come out in the platform's default charset. On other platforms, Chinese values such as 张三 get corrupted and do not reload correctly. The saved file should always match its declared encoding.

Right now the pool is serialized with a dom4j XMLWriter over a FileWriter. The OutputFormat is set to GB2312, so the header says GB2312, but a FileWriter encodes characters with the JVM default charset. The existing comment even says the two "must agree". On a machine whose default is UTF-8, non-ASCII values are written as UTF-8 bytes under a GB2312 declaration. Reloading then decodes them wrongly. Handing XMLWriter a FileOutputStream lets it build its own writer using the encoding from the OutputFormat, so header and bytes always match. I could instead wrap the stream in an OutputStreamWriter with GB2312, but that repeats the encoding in two places and can drift apart again.

The stream still needs closing if write throws, so the error path is worth a look. A test should set a Chinese value such as 张三 in a saved collect, write the pool out, reload it, and check that the value comes back intact. It should also check that an unsaved collect is not restored.